When saving the share poster to the gallery or sharing it to the timeline fails, the share dialog gives the user no sign of it. The error is only logged, and a failed save still tells the gallery to rescan as if it had worked. Users should see a short 保存失败 or 分享失败 message, and a failed save should stop there instead of carrying on.

Right now the save click handler calls savePic inside a try/catch that only prints the stack trace. Inside savePic, a failure of MediaStore.Images.Media.insertImage is also just printed, and execution falls through to the media-scanner broadcast and whatever else follows it. getPaper likewise swallows any exception, so nothing is sent and the user is left guessing. The cause is simply that every catch block only logs. I'll add a short Toast with 保存失败 in both save-related catches and 分享失败 in getPaper's catch. I'll also return early from savePic's catch so the scan broadcast and anything after it are skipped. That code probably assumes the image was stored, possibly closing the dialog, which still needs a look. The doc comments get updated to match.

I considered letting savePic rethrow so that only the outer catch shows the toast. An explicit return is simpler and keeps savePic self-contained. Because savePic handles its own failure, there is probably no double toast. The outer catch then only covers failures other than insertImage's. I should confirm these handlers run on the UI thread so Toast.makeText works. A test should check that a failing insertImage shows 保存失败 and sends no scan broadcast, and that a getPaper failure shows 分享失败 and sends nothing.